The recommended-projects adapter has a single view holder type, but it is named ProjectViewHolder2. The trailing "2" suggests there is another variant, or an older holder it replaced, which misleads anyone reading or changing the adapter. Please rename the holder to a plain name that matches what it is: the one holder this adapter uses for project rows. Every place that refers to it should be updated, and binding behaviour, layout and item width must stay exactly as they are now.

In RecommendProjectsAdapter, onCreateViewHolder builds every row with new ProjectViewHolder2(view) after setting lp.width to the screen width minus 130dp. onBindViewHolder then casts the generic holder to ProjectViewHolder2. A comment there says only that type is ever created, so the cast holds. The private helper bindFinanceAmount also takes a ProjectViewHolder2. The class is a private inner class that looks up views such as tv_project_name and tv_project_detail by id. So the numeric suffix sets it apart from nothing: it is the only holder.

The fix is a plain rename to ProjectViewHolder. That touches the class declaration, its constructor, the cast and its local variable type in onBindViewHolder, the bindFinanceAmount parameter, the construction call in onCreateViewHolder, and the comment that names the type. Updating the comment matters so it doesn't point at a name that no longer exists. I could instead make the adapter generic over ProjectViewHolder and drop the cast entirely. That is a larger change to the class signature, though, and the goal here is only naming, so I keep RecyclerView.ViewHolder and the cast as they are.

The class is private and inner, so no other file can refer to it and the rename stays inside this file. Before settling on the name I should make sure the outer class has no other member or import called ProjectViewHolder that would clash; that still needs a quick look. Nothing about behaviour changes: the field set, findById lookups, width calculation and amount binding all stay the same. A test, if one exists, should only need to confirm that rows still bind names and finance amounts as before. Compiling is the main check.